The push service reads badly. Its dispatch calls DTPushTask.a() and DTPushTask.b(...), which say nothing about what they do. A parameter is also named DTEventBean, the same as its type. This makes the event-push path hard to follow and maintain. I want intention-revealing names with the behaviour left unchanged.

DTPushEventService.executePushEvent takes its argument as DTEventBean, which shadows the class name. It wraps the bean in a Message with what = 1 and hands it to startPushEvent. The handler callback then branches on msg.what. Case 1 calls DTPushTask.b with the cast bean, and case 2 calls DTPushTask.a with no payload. From DTPushTask's comments, a pushes the stored events oldest first and returns early while DTNetHelper.isRequesting(). b sends one event through netHelper().sendEvent. The only problem is naming, not logic.

I'm renaming a to pushEventList and b to pushEvent inside DTPushTask. I'm also lowercasing the parameter to dtEventBean here and in DTNetHelper.sendEvent. Since these are package-level statics, I need to find every other call site of a() and b() in the project and update them too. Otherwise the build breaks. Behaviour must stay identical: the what codes 1 and 2, the SWITCH_OFF early return, and the synchronized modifier. Any existing test should keep passing unchanged. It only needs to confirm that what 1 still sends a single event and what 2 still triggers the list push.